Four tests in RapportActivityTest, covering the graph, its error path and two CSV conversion failures, each open the reports screen the same way. They choose a file and an action, move to the next screen, then wait for the progress dialog to close. That five-line setup is copied into each test, so a change to the flow means editing every copy, and the actual assertions get lost in it. The tests should state their intent directly and keep this shared setup in one place, with the same behaviour and the same checks as now.

Right now graphiqueDuFichier, uneErreurDuGraphiqueSAfficheEtFermeLaProgression, uneConversionDUnFichierSansEnteteLeDitEtSeFerme and uneConversionQuiNePeutSEnregistrerLeDit all do the same five things. Each calls ouvrirRapport(), then choisir with a file name and a radio id, then suivante to check and start the expected activity. Each then takes ShadowDialog.getLatestDialog() and waits with attendre("la fin de la progression", ...) until that dialog is no longer showing. Only three things differ between them: the file (CSV or a derived _2.csv variant), the choice (R.id.radio_graphique or R.id.radio_creerCSVLitres), and the target class (GraphicActivity or CSVConverterActivity).

The problem is duplication rather than a bug. The progress wait matters most here. If the way the next screen signals it is done ever changes, every copy would have to change together, and missing one would leave a test that is quietly wrong.

The helpers ouvrirRapport, choisir and suivante already exist as small private methods, with javadoc comments, at the bottom of the class. So the natural fix is one more private helper in the same style. It takes the file name, the choice id and a Class<? extends Activity>. It runs the same steps in the same order and returns the started activity. Then the graph test can read R.id.graph from it, and the conversion tests can assert isFinishing() or click R.id.BtnCSV on it. The graph error test doesn't need the activity and can ignore the return value. I'll write a short comment in the same manner as the other helpers: it opens the reports, makes the file's choice and waits for the next screen's progress to end.

I considered a JUnit @Before or a parameterised setup, but that doesn't fit. Two tests write their own file with ecrire before opening the reports, and the file name, choice and target class all vary per test, so a shared fixture would have to be bent for each. Just folding the dialog wait into suivante would also be wrong, because suivante is probably used by tests that never show a progress dialog, and they shouldn't start waiting on one.

The order of operations is the edge case to keep. getLatestDialog must still be read after suivante has started the activity, so it gets the progress dialog of the new screen and not something older. The wait must finish before the method returns, so toasts like "ERREUR.Graphic..." and "Erreur de lecture du fichier CSV : " are already posted when the callers check them. In uneConversionQuiNePeutSEnregistrerLeDit, effacerLeDossier still runs after the helper returns, just as it did after the inline wait. Checked exceptions from the tests stay declared with throws Exception on each test; the helper itself needs no throws.

In a companion test, DLK301Test, the separate check that connecting with no paired DLK returns false is folded into the neighbouring test as an assertFalse on BluetoothCommunication.BluetoothConnect1(). That is the same kind of tidying, and nothing in RapportActivityTest depends on it. As for checking the result, the four tests keep their current assertions unchanged, so they should pass exactly as before. The helper has no logic of its own to test, and the existing tests exercise it on both the success and error paths for both target activities.